The comments on ActionBarComposable and the other callback classes still name interfaces with unclear labels such as `k8.e_2`, `k8.c_2` and `k8.a_2`. Readers need the real Kotlin function types (`Function0`, `Function1`, `Function2`) to tell what each callback must implement without having to trace the labels.

Right now ActionBarComposable declares that it implements kotlin.jvm.functions.Function2, but the comment on its `invoke` override names `k8.e_2`. The class doc says kind 1 keeps a `k8.c_2` in `title` and `k8.a_2` actions in `subtitle` and `tag`. None of that code is wrong, but the notes point at unclear names. The class doc warns that the casts in `invoke` only hold for the matching constructor, and the reader can't check that without knowing what those labels are. `k8.e_2` maps to Function2, `k8.c_2` to Function1 and `k8.a_2` to Function0, judging by the implements clauses and the casts in the same files.

I'm only going to change the comments. The code already uses the kotlin.jvm.functions types, so I won't touch imports or signatures. The same rename has to go through the other callback classes: the Function0 actions, the Function2 content lambdas, and the comments in ListActionLambda and SettingToggleContent. That keeps the naming consistent across them. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.